The public array on the main activity that lists the three per-tab intent extra keys is named as if it held fragment class names. It actually holds the keys under which callers put each tab's value, and that value can be a fragment class name, a web URL, or the tier string. The name misleads anyone building the launching intent, whether in the login flow or in tests, about what goes where. It should be renamed to say what it really holds. Behaviour and the key strings themselves must stay exactly as they are.

Today `tabFragmentClassNames` holds three strings ending in `URL.reservationTab`, `URL.scheduleTab` and `URL.tierTab`. `init` sizes `fragments` from its length. `createFragments` loops over it, reads each entry as an intent extra key and passes that extra's value to `Class.forName`. If the class loads, it instantiates it. If the class is not found and the extra is non-empty, it falls back to `WebBridgeFragment` and `initFragment`, which reads the same extra again and hands it over as the `com.calnotix.dangjib.cleaner.URL` argument. So the array's entries are never class names. They are extra keys whose values may be class names. The name is simply wrong, and callers such as `InitialActivity` and `HcMainTest` read confusingly when they write a URL or a tier under "class names".

I'm renaming the field to `tabExtraKeys`. A name like "tab URL keys" would be tempting, since `InitialActivity` already uses `tabUrlKeys` for the first two slots. But index 1 in the test carries a class name and index 2 carries a tier, so "URL" would mislead in a new way. "Extra keys" describes what the entries are without guessing at their values.

The string values must not change. `InitialActivity` puts the reservation and schedule extras through its own `tabUrlKeys`, which probably resolve to the same strings, and changing them would silently break tab routing. The missing-extra path, where `String.valueOf(null)` yields "null" and no class loads, behaves the same.

Every reference has to move together: the declaration, `init`, both reads in `createFragments`, `initFragment`, the put in `InitialActivity`, and the three puts in `HcMainTest.start`. I still need to search the project for any other uses. Because it is a pure rename, the existing test should keep pinning down the routing: a URL becomes a web-bridge tab, a class name becomes that fragment, and the tier value flows through as before.